The time-limited sale screen has several faults. If the server returns no banners, the first-page load crashes. When the server answers with a failure result, the pull-to-refresh spinner keeps spinning, and on a paged load the load-more indicator never finishes. Worst of all, a sale that is currently running is shown as "已结束" with a zero countdown. It should show "抢购中" and count down to the end time. The screen must stay usable and truthful whatever the server sends, so these cases need fixing.

In the first-page success path, the code loads the ad image from `banners.get(0)` without checking the list. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. I'm guarding the load with a null-and-size check and leaving `adImage` on whatever it already shows. The alternative is setting a fallback image explicitly. That probably isn't needed, since the placeholder is only set on the Glide request. A single-banner list still loads as before.

The refresh handler calls `ptrFrame.refreshComplete()` only inside the `result == 1` branch. The `result == 0` branch shows a toast and leaves the spinner running. I'm adding the completion call there too. The load-more handler for request code 100 has the same gap, so its failure branch gets `ptrFrame.loadMoreComplete(true)`. I'm passing `true` so more loading stays possible after a transient failure. I still need to check how the success path calls this method and whether any other result value can reach neither branch.

The state logic compares `nowTime` with `nStartTime` and `nEndTime`. When now is strictly between start and end, the sale is running, yet the code labels it ended and starts a zero countdown. That branch should show "抢购中" / "距离结束还有：" and count down `nEndTime - nowTime`. The upcoming branch, where start is after now, already uses those labels. I'm not touching it beyond noting it in the comment.

A test should check four things. An empty or null banner list must not crash. A `result == 0` response on refresh must stop the refresh indicator. A `result == 0` response on load-more must complete load-more. A time between start and end must produce the running label and a positive remaining countdown.